Several places in the codebase return or pass an empty map through an unclear static field, nh0.l. This happens in the map helpers mapOf, pairsToMap and the copy-to-map routine, in the measure policies and modifiers, and in the playlist parser. It is hard to tell what the field is or whether it is really the standard empty map. We want these call sites to use the standard Kotlin empty map, so the code reads plainly and behaves as before.

Right now mapOf returns nh0.l when given no pairs. pairsToMap returns it when the list has size 0, and the routine that copies an existing map returns it when that map is empty. The doc comments even name nh0.l, so readers must know what that field is to understand the contract. The field is probably the shared empty-map singleton, but the name says nothing. The fix is to return MapsKt.emptyMap() in all three branches and say "the empty map" in the comments. Building a fresh HashMap would also be empty, but it would allocate and would no longer be the shared immutable instance callers may compare against.

The same field appears elsewhere, so those spots need the same swap to keep things consistent: IntrinsicMeasureKind, BoundedSizeModifier, VerticalScrollLayoutModifier and M3uParser's per-channel map. Each file needs the kotlin.collections.MapsKt import. The non-empty paths stay unchanged: insertion order, last-value-wins for repeated keys, the singleton map for one entry, and LinkedHashMap otherwise. A test should pin down that an empty input to each helper gives an empty map equal to emptyMap(). It should also check that one- and multi-element inputs still keep their order and the last value for duplicate keys.